Secondary3DActivity keeps its own reference to the per-display FlutterEngine in a field, though that engine is cached and outlives the activity. Drop the long-lived reference and tear down in onDestroy through the view's attached engine. A recreated activity must still reattach cleanly.

Right now the activity stores the engine returned by FlutterHelper.getEngine in a field, flutterEngine. The only later use is onDestroy, which calls detachFromFlutterEngine on the view and then getPlatformViewsController().detach() through that field. The engine is cached per display and outlives the activity. So the field is redundant: the FlutterView already knows which engine it is attached to, and a second handle can drift from it. I'll make the engine a local variable in setup. In onDestroy I'll reach it through flutterView.getAttachedFlutterEngine().

Order matters here. getAttachedFlutterEngine is probably null once the view detaches, so the platform views controller has to be detached before flutterView.detachFromFlutterEngine(). That also releases the platform views' output target while the view still exists. If onDestroy runs without a prior attach, the call would probably throw, and I still need to check that path.

A test should destroy and recreate the activity on a secondary display. It should confirm that no exception is thrown and that platform views attach again to the cached engine.